The run method of SearchSuggestionsTask works, but its local names make it hard to follow. The array of per-kind row counts is called "types", which suggests it holds suggestion kinds, and the other locals have generic names. I want the variables renamed so they say what they hold, with no change in behaviour, so the next person to touch the suggestion adapter can read the method quickly.

The run method queries MainActivity.querySuggestions for kinds 1, 2 and 3 and stores each cursor in arrayOfCursor. For each one it records getCount() into an int array, or 0 when the cursor is null. It wraps the cursors in a MergeCursor and hands the merged cursor and that int array to a new SearchSuggestionAdapter on the searchView. The trouble is naming. The count array is called "types", but it holds row counts, and the kinds themselves sit in arrayOfInt. Anyone reading the adapter call will probably assume it receives kind identifiers. arrayOfCursor and localMergeCursor are noise as well.

I am renaming only the locals: cursors, kinds, counts and merged. I am not restructuring the method, for example by dropping the explicit else that assigns 0, which Java's default array initialisation already covers. Keeping it preserves the comment's intent and keeps this a pure rename. Null cursors still flow into MergeCursor unchanged. Everything stays local, so no other file needs edits, though the adapter's constructor parameter name may deserve a look for the same confusion. No new test is needed beyond checking that the suggestion list still shows rows from all three kinds, with correct per-kind counts, when some queries return null.